The home tab-and-pager binding base class, like several sibling card bindings, extends and takes parameters of the unclearly named classes `i_2` and `c_2`. It passes arguments to its parent in a (root, count, component) order. This makes the bindings hard to read and inconsistent with the standard data-binding API. It should use the real androidx.databinding base types and constructor order, so the code is understandable and lines up with the library it depends on.

`BaseTabPagerBinding` currently extends `i_2`, takes a `c_2` as its first constructor parameter, and calls `super(rootView, 0, bindingComponent)`. The comment marks the zero as the count of observed local fields. These two names are unclear. From how they are used, `i_2` is probably the view data binding base and `c_2` the binding component. The base constructor of `ViewDataBinding` takes the component first, then the root view, then the local field count. So I am switching the imports to `DataBindingComponent` and `ViewDataBinding` and reordering the super call to `(bindingComponent, rootView, 0)`. Keeping a shim named `i_2` would only hide the problem.

The public constructor keeps its own parameter order, so generated subclasses that call it should not need edits beyond their own imports. That still needs a look in the subclasses. The same rename and reorder go into every other base binding, including `CardPreviewBinding`, whose own parameter list puts the component last. After that, no reference to `i_2` or `c_2` should remain. A test should pin that inflating this layout binds the root, views, and component correctly, with zero observed fields.